The challenge flow handler no longer fits the display configuration model the app now uses. It still looks displays up, reads their item list, and fetches their messages, prompts, labels and settings through accessors and types the current model does not use. It also checks for empty values with an old utility. As a result the handler is out of step with the rest of the handlers and cannot be built or exercised in the flow tests. I want it to read the same data from the current model, with its behaviour unchanged: the same screens, error codes, PIN handling and persistence.

Today the constructor takes the display for the given index from the provider's display list and casts it to DisplayConfig. Everything after that reads the display through an older surface. The visibility branch in both the start path and the launch path goes through isAuthorized. The input fields come from getItemList as FieldConfig entries, and their getSource drives how each slot is filled or checked. Error text comes from getMessage(code), PIN screen texts from getPrompt, labels from getLabel, and the enabled, persistent and secure flags from getSettings. raiseEntryError tests for an empty value with a utility under the digipass sdk package whose name, b_2.e, says little.

The model has moved to the app.settings types, and the accessor names there are different. The provider's collection is reached through getItems. Slots are PageSlot values from getPages. Marks, rows and badges carry the message, prompt and label texts, a cursor object holds the flags, and visibility is isVisible. The other handlers are being moved the same way: NameEditHandler reads its duplicate and empty name messages through the session's getMark and checks emptiness with ConnectionStatus.isEmpty, and BaseHandler reads its start prompt through getRow. This handler has to match them.

I am mapping each call one for one rather than putting the old accessor names back onto DisplayConfig as thin aliases. Aliases would leave two vocabularies for the same data. They would also keep FieldConfig alive only for this handler, and the next reader would have to work out which names are real. The control flow, the string table keys and the codes thrown stay exactly as they are. This is a change of where data is read from, not of what the flow does.

A few points need care. isVisible has to mean what isAuthorized meant for the branch that decides between pushing the first screen, a silent send and the autolaunch data. If the sense were inverted, every display would take the wrong path, so I want to confirm it before relying on it. The item loops still compare getSource() with 1 and walk up to the amount given, so PageSlot must expose getSource with the same values and getPages must be as long as the old list. ConnectionStatus.isEmpty must treat a null value the way the old check did. raiseEntryError passes error.getValue() straight in, and the OfflineManager stub returns a null value for its key 3 result. The lookups by code may return null for an unknown code. That behaviour was there before and is not something this rework fixes.

Outside this file, Items.isSilent now reads display.isMuted. OfflineManager provides the token store and the check the PIN path calls. Both need to line up with the signatures used here. The cast on the provider's collection stays, so whatever that collection holds at an index must still be a DisplayConfig.

The Robolectric flow test drives handlers through a fake Screens callback, and it is the place to pin this down. For this handler I want checks on several things: a value shorter than the minimum throws the code built from keys 694 and 695, with the minimum placed into the mark text; an overlong value throws code 693; and a scanned slot without a value raises 717. On the PIN path, strict mode takes the stored token and non-strict goes through verification. When the cursor is enabled and persistent, the response is stored in context data, and a secure cursor runs the show-screen task with the row 706 prompt.